The pointer-parsing loop in the WordNet reader stores fields in misleadingly named locals. The target's part of speech sits in `wordNumber`, and the pointer symbol sits in `pos`, so the filter reads as if it tested other things. Rename them to match what they hold, with no change in behaviour.

In the loop over `ptrCount` pointers, each pointer spans four fields starting at `ptrOffset`. The symbol is at `ptrOffset`, the byte offset at +1, the target part of speech at +2, and the source/target mapping at +3. The inline comments already say this. The variable names do not: the +2 field is called `wordNumber` and the symbol is called `pos`. So the test `"a".equals(wordNumber) && "+".equals(pos)` reads backwards from the comment above it. That comment says only "+" pointers to "a" synsets are kept.

I'll rename them to `targetPos` and `pointerSymbol` and leave the indices, the condition and the `addSynlink(parts[0], lemmas, id, wordMapping)` call as they are. I'll also leave `id` and `wordMapping` alone, since their names already fit. I won't switch to named index constants because this is only about readability. Nothing outside the method refers to these locals. A test should check that only `+` pointers whose target part of speech is `a` produce synlinks, and that `s` satellites are still skipped.